The effect buttons in the toolbar's action handler are hard to read. The captured effect variable is named `fx1`, which looks like a leftover from numbered copies. There is also a stray `track.getFrameSize()` call whose result is thrown away. I want this loop cleaned up so the handler reads clearly, without any change to how effects run on the active track.

For each `Effect` in the list, the loop captures it in a final local so the anonymous `ActionListener` can use it. The handler then gets the active track, reads every frame into one buffer and wraps it in an `AudioInputStream`. It calls `process`, clears the track and writes the result back. On `IOException` it restores the original buffer and shows an error containing the effect name. The local is called `fx1`. The `1` suggests a counterpart that doesn't exist, so I'll rename it to `effect`. That covers its four uses: the button label, the `process` call, and the error message, plus the declaration. Nothing outside the loop refers to it.

The bare `track.getFrameSize();` has its return value ignored. It looks like leftover scaffolding, so I'll delete it. The buffer size presumably comes from the separate read that follows. I should confirm that `getFrameSize` has no side effect the later read depends on, such as lazy initialization. If it does, removing the call would change behavior.

This is a pure cleanup. A test only needs to check the behavior that must stay the same: clicking a button applies that button's effect to the active track, and a failure shows "<name> Failed" with the original audio restored.